The more-apps loader is hard to follow. Its message handler and image download loop use names like sq, len1, len2, rt, bm1, buffer1, lengthBuff, wrapped, overlay1 and resourceHost, which say nothing about the values they hold. Two handler cases cast the message object into locals that are never used, and one cast repeats a type the field probably already has. I want the names to match the surrounding comments and the leftover locals gone, so the density/length header parsing and the overlay handling read clearly. Behaviour must stay exactly the same.

The loader's handler and its download routine already carry detailed comments. The header is big-endian, with bytes 0-1 as the density and bytes 2-3 as the length. A negative short gets 65536 added. A density below 120 throws. A zero length skips writing but still advances the count. The variables do not match that prose. The density is `sq`, the length is `len1`, the running byte count is `len2`, every read result is `rt`, and the header buffer and its view are `lengthBuff` and `wrapped`. Someone checking the comments against the code has to translate each name. I will rename them to what the comments already describe: `headerBytes` and `header`, `imageDensity`, `length`, `data`, `received`, `read`, `bitmap`.

The same goes for the list-building case. The progress frame is fetched as `overlay` before the list is built and again as `overlay1` afterwards. The host's menu is fetched into `resourceHost`. I will name these after the fields they come from: `progressFrame`, `frame` and `menu`. The comment about taking the overlay off and adding it back at the end stays as it is, because that ordering is the point. The frame still comes off before the header and scroll view are added, and goes back on last so it stays top-most. Only the names change.

Two cases have dead locals. The error case casts `obj` to `Exception` into `e` and never uses it. The new-entry case casts `obj` to `ArrayList` into `entries` and also casts `host.activity` to `WeatherActivity2`. I will delete the unused locals. I need to confirm `e` really is unused anywhere later in that case block before removing it. The `catch (Exception e)` in the download loop is a separate scope and is not affected. One subtlety: the removed casts could have thrown a ClassCastException if `obj` held the wrong type. As far as I can tell the senders post those types, but this is the only place the cleanup could touch runtime behaviour, so I will check the posting sites. Dropping the `WeatherActivity2` cast only compiles if `MoreAppsHost.activity` is declared with that type. I need to check the field declaration. If it turns out to be a broader type, the cast has to stay.

I am renaming in place rather than extracting a header-parsing helper, although the two read-until-full loops look like they want one. A helper would move the early-end-of-stream handling and the "Could not read all image data" exception into a new place. That is a structural change, and I want this to be purely about readability. The loops, break conditions, exception messages and the order of `saveBitmap` then `recycle` all stay identical. The "Invalid data" message still concatenates the density and length values.

Renames have to be consistent inside each scope. In the image loop, `read` is declared once in the header loop and once in the data loop, in separate blocks, so there is no clash. `length` must not shadow anything in the enclosing method. I will also check that `header` and `data` do not collide with fields. The comment that mentions "until len1 bytes" gets updated to say "length" so it does not refer to a name that no longer exists.

Tests should pin the parsing behaviour the comments promise, since that is what the renames must preserve. Header bytes 00 F0 12 34 yield density 240 and length 4660. A length short of -1 becomes 65535. A density of 119 fails the download, while 120 passes. A zero-length entry writes nothing but still advances the count, so the next image maps to the next pack. A truncated data section throws instead of decoding. For the handler, the progress frame should end up as the container's last child after the list is built.